The survey detail screen builds each tab inside an inline callback. That callback gives every tab a custom view with its title and shows a mark when any returned review item belongs to that tab's position. Code outside the activity, including the shared callback dispatcher used from Java, needs to run this same per-tab setup for a given activity, titles, review list, tab and position, and today it cannot. The tabs must look and behave exactly as they do now.

Today the TabLayoutMediator lambda in RemoteSurveyDetailTabActivity does all the work inline. It inflates item_tab through the activity's layoutInflater, binds it with ItemTabBinding, and sets tvTitle from titles[position]. It installs the view as tab.customView, counts the reviewList entries whose link equals the position, and shows ivMark only when that count is above zero. The lambda captures the activity implicitly, so DispatchCallback has nothing it can call to get the same result. I'm making the same kind of bridge in DebarbActivity for its permission result, and I want the two to look alike.

I'm moving the body into a @JvmStatic function on the companion object, so Java can call it as a plain static method. The activity becomes an explicit parameter, and the inflater is now taken from activity.layoutInflater. The mediator lambda then just forwards this, titles, reviewList, the tab and the position. That keeps a single copy of the logic. A separate Java-facing copy could drift away from what the tabs really show, and I'd rather avoid that. The TabLayout import is needed for the Tab parameter type.

The review list parameter is typed ArrayList<*>, so each element is cast to ReviewBackInfo before reading link. A caller that passes something else fails with a ClassCastException instead of a compile error, so I'll check DispatchCallback's call site to confirm what it passes. Indexing titles[position] still assumes the titles match the pager's item count, as before. The inflation still passes a null parent. A test should confirm that each tab shows the title at its position, and that the mark is visible exactly for positions with at least one review item whose link matches and hidden for the rest, including when the list is empty.